The player screen's setup code is noisier than it needs to be. Many view lookups in PlayerActivity cast the result of findViewById to TextView, SeekBar, FrameLayout or ImageView, while neighbouring lookups such as repeatButton already assign without a cast. This is inconsistent and adds clutter. The lookups should read uniformly, with no change to how the screen behaves.

Right now the initialisation in PlayerActivity assigns containerLayout, songTitle, songArtist, currentTime, totalTime, seekBar, playButton and favoriteButton through explicit casts such as (TextView) or (ImageView). Other fields, including musicArtworkView, repeatButton, randomButton and previousButton, are assigned from findViewById with no cast. That mixed style is the whole problem. The activity's findViewById is probably the generic form that returns the type of the target field. If so, these casts add nothing and removing them does not change the compiled behaviour. A wrong view type would still fail at runtime, just as it does now.

I could narrow the cleanup to this one activity. But the same pattern appears in other places that should change together with it. MediaViewHolder does the same kind of lookup, and NativeAdLoader casts to MediaView, which lets its import go. MusicListAdapter casts null to ViewGroup for the inflate call. The two DAOs cast to long in bindLong, and auto-unboxing or widening already handles that. Dropping the inflate cast needs a check that the overload is still unambiguous. There is no logic to test here, so a compile plus a quick launch of the player screen should confirm it.